Clicking a message does not report it to the backend as dealt with or read. The request chains in MessageClickHandler call an unclear single-letter method `a` where the Rx pipeline should apply the IO-to-main transformer and subscribe the observer. Make the calls use the proper Rx operators so both click paths fire correctly.

For `WAIT_TO_DEAL` messages, the handler puts `messageCode` into params, signs them for "/ump/message/clickMessageToDeal", and calls `clickMessageToDeal`. Every other send type goes to `clickMessageToRead` on "/ump/message/clickMessageToRead" instead. Both chains then call `.a(...)` twice, once with `RxUtils.ioToMainTransformer()` and once with an observer. That name does not match what the steps mean, and it probably does not resolve against the Observable API the service returns. I am replacing the first call with `compose` and the second with `subscribe`. That is the plain Rx idiom, and I don't want some wrapper that mimics `a`.

Other files with the same `.a(...)` pattern probably need the same fix, so I'll check them. I also need to confirm that `ClickMessageObserverPrimary` and `ClickMessageObserverSecondary` implement the matching Observer type so `subscribe` accepts them. A test should check that each send type hits its own endpoint with the signed path, and that the right observer gets the result on the main thread.